The Model F adaptor no longer builds against the reworked radio layer. The response classes, helper base classes, error-logging helper, commander methods, Q-algorithm and antenna-config fields, and the abort exception have all been renamed or regrouped. The Model C interrogator has already been moved over. The Model F adaptor should work against the same layer with its documented behaviour intact: cancel still waits with no time limit, and each tag operation still treats a failed tag the same way. Kill-password writes should also target the kill-password words of the Reserved bank.

Today the adaptor extends UhfAdaptors.UmfConverter. It imports its response types from RadioResponses and its logging helper from AccessErrorLog, and it drives the radio through names the radio layer no longer offers. These include startInventory, readBank, writeWords, eraseBank, lockMemory, killWithPassword and getQAlgorithmConfig(...).fixed()/dynamic(). It also uses the core commander's unlock() and catches AbortException. The Model C interrogator has already been rewritten against RegisterSpecs, UhfProtocolHelpers and InterrogatorModels.logTagAccessErrors, and UhfRadio.UhfTypes carries the config types. Leaving this file alone means it no longer builds.

Most of the work is a rename onto the new surface. The base class becomes UhfProtocolHelpers.UmfConverter, and the erase result comes from UhfProtocolHelpers.PasswordHelper.newEraseResult. The commander calls become inventory, readBlock, writeBlock, blockErase, lock and kill. Every catch and throws clause that named AbortException now names ReaderException. The existing split stays as it is: RadioException still prints and resets the commander, and the other exception is only printed, or reported as Success in continuous inventory. In that inventory path the RadioException branch now builds its result through inventoryErrorOf(e.getMacError()) instead of inventoryResultOfMacError. I still need to check that inventoryErrorOf accepts a MAC error in the new base.

Several field renames change how values are read. The singulation algorithm now reads startQValue, retryCount, minQValue, maxQValue and thresholdMultiplier from the dynamic config, and repeatUntilNoTags from the fixed one. The antenna config reads powerLevel, dwellTime and numberInventoryCycles. The Model C code passes power, then dwellTime, then numberInventoryCycles, so I pass them in that order here too, still divided by ten and masked as unsigned 32-bit. The old code passed cycles before dwell time, so this changes which value lands in which slot. That needs confirming against newUmfAntennaConfigWithoutCheck's parameter order. The per-tag failure test becomes hasTagBackscatterError() || hasMacAccessError() in every handler. Its effect stays the same: it clears uii, logs through logTagAccessErrors and returns.

Two changes alter behaviour. First, cancel() used to call awaitStopUninterruptibly(Long.MAX_VALUE). The comment now describes the wait as having no time limit with a value of 0, so I pass 0. That is probably the reworked handle's convention for an unbounded wait, and I should check this in ProcessStopHandle before relying on it. Both cancel and cancelAndWait also switch from unlock() to abortOperation() when no stop handle is published. cancelAndWait keeps its own bounded wait. Second, the kill-password write targets Bank.Reserved starting at word 2. In Gen2 the kill password occupies words 0 and 1 of Reserved, and words 2 and 3 hold the access password. So the start index becomes 0, and the code no longer overwrites the access password.

The edge cases to watch are the ones the handlers already encode. A foreign or failed response after a success must still clear uii without stopping. The read call keeps its 1 versus 0 difference between readUserDataAndTidFromSingleTag and startReadUserDataAndTid. Word counts are still masked to one byte. I should also look at the others that call logTagAccessErrors and the other adaptors to catch remaining references to the old names.

A test should pin down a few things. The kill-password write should land at Reserved word 0 with the kill password's bytes. The antenna config should return power/10 with dwell time and cycles in the expected slots, including the -1 to 4294967295 widening. cancel() with no active handle should call abortOperation. cancel() with an active handle should block until the handle stops rather than returning early. A response carrying a backscatter or MAC access error should be dropped and logged, not delivered.